The judge screen test sets every rating bar by hand, so it never checks what gets submitted when a user leaves the satisfaction (满意度) rating untouched. We want the test to cover that case and confirm the stored scores and overall level reflect the starting value.

Right now the test fills all four rating views (ontime, enthusiasm, standard, satisfy) with 4, 5, 3 and 4. It then checks the remark, an attitudeScore of "100.0" and an eval_level of 80. Because satisfy is always set explicitly, nothing verifies that an untouched bar is read and sent with its initial rating. A user who skips that field could get a wrong or missing score, and the test would still pass. So I'll set only the first three bars and leave ratingView_satisfy as it starts, with a short comment saying so.

The expected numbers have to change to match. eval_level looks like the average star count scaled to 100. 4, 5, 3, 4 gives 80, so 85 means an average of 4.25, which fits an untouched satisfy bar starting at 5. I'll assert eval_level 85. I'll also assert qualityScore "100.0", which I believe is the score that comes from satisfy. That ties the default value directly to a stored field, not just to the overall level. The attitudeScore and remark checks stay as they are.